The clock face adapter uses names nobody can read: it extends RecyclerView.a_2<RecyclerView.y>, overrides methods called a() and b(), refreshes with d(), and holds image-loader objects typed f_2, h and d_2 from a package c.c.a.b. It is hard to maintain, and it is unclear whether those overrides hook into RecyclerView at all. The adapter should use the standard RecyclerView.Adapter and Universal Image Loader API names, so it builds against the published libraries and reads like normal Android code. What users see (previews, the selection marker, saved choices) must stay exactly as it is.

Today the adapter reads its item count from R.string.clock_num and loads the saved selection. It then builds an image-loader configuration from `new h.a_2(context).a()` and a display-options object through a builder chain `.a(false).c(false).d(true).a()`. It passes the configuration to `f_2.g().a(...)` and keeps `f_2.g()` as its loader. The RecyclerView side is just as unclear. There are two overloads named `b` for the view type and for creating a holder, a third `b` for binding, `a()` for the count, and `d()` wherever the list has to redraw. Nothing in the names says which callback is which, and the setSelected Javadoc even tells readers that "d() is called".

The fix is to use the real API names everywhere. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder extends `RecyclerView.ViewHolder`. The callbacks become getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount, and each `d()` call becomes notifyDataSetChanged. On the image side, `h` maps to ImageLoaderConfiguration built through its Builder, `f_2` to ImageLoader with getInstance() and init(config), and `d_2` to DisplayImageOptions. I have to keep the builder arguments exactly as they are: memory caching off, disk caching off, EXIF handling on. So `.a(false)` becomes cacheInMemory(false), `.c(false)` becomes cacheOnDisk(false), and `.d(true)` becomes considerExifParams(true). If I swapped any of these, previews would be cached or rotated differently.

I thought about two other routes. One is a thin layer that keeps the short names and forwards them to the real classes. That keeps every unreadable call site and adds indirection, so it fixes nothing. The other is to move to a different image library, which would change caching and decoding behavior in a change that is meant to be a straight rename. I stay with Universal Image Loader and its existing options. I write DisplayImageOptions fully qualified as the field type and in the constructor, next to the two imports for ImageLoader and ImageLoaderConfiguration. That is a little verbose but unambiguous.

The selection logic must not change. loadSelection still parses the stored preview string, subtracts one, sets `checked[selected]`, and then refreshes, now through notifyDataSetChanged. setSelected keeps its two branches. A new index clears every flag, sets the one at `s`, stores it and refreshes. Passing the current index only re-sets its flag when it is false and does not refresh. The bind path keeps reading the marker from checked[position]. I also reword the setSelected Javadoc so it names notifyDataSetChanged instead of d(). The debug log in the bind callback stays untouched.

The same pattern appears in the hands, widgets and ticks adapters. Each has the same imports, fields, builder chain and callback names, so all of them have to move to the same names together. Otherwise the project mixes both sets of APIs and probably fails to build. Every adapter calls init on the shared ImageLoader instance. How the library treats a second init still needs a look, but that is unchanged behavior, not something this rename introduces. Anything else in the project that calls these adapters by the old short method names also needs updating.

A test should check that getItemCount returns the count read from clock_num. It should check that onCreateViewHolder returns a ClockViewHolder and that getItemViewType returns ITEM_TYPE. For setSelected, moving to a new index should leave exactly one flag true and fire one notifyDataSetChanged, while passing the current index should fire none. It is also worth asserting that the display options come out with memory and disk caching off and EXIF handling on.